The split view code is out of step with the components it uses. The switch's animation duration should be set the same way as its other properties. The constructor parameter for the count of nested plans in a split plan item's state is renamed, and the call site here should build the state with the new name. The split view's behaviour should not change.

In SplitView's init block I set the switch's animation duration by calling setAnimationDuration with SplitViewAnimationConst.SWITCH_ANIMATION. Since this is Kotlin and the switch probably exposes animationDuration as a property now, plain property assignment is the idiomatic form and matches how isChecked is read right below. The value passed stays the same, so the switch animation timing should not change. I should still check that the switch's property setter does exactly what the old method did.

Where I build SplitPlanItemState from rootSplitPlan, state and nestedPlans.size, the named argument containerNestedCount has to become nestedPlansCount to match the data class. The new name says what the value is, a count of nested plans, not something about a container. The value stays it.nestedPlans.size. Because the argument is named, the compiler will catch any call site I miss. I need to update SplitPlanItemState itself and any readers of the old field. A test should check that the item state's count equals the number of nested plans, including zero.